The password-reset success callback for the parent registration screen is written against an unclear `EventCallback` interface and uses the cryptic `k()` and `g()` accessors. It should be a standard Play Services task success listener that uses the fragment's real context and activity accessors, so the code is readable and wires into Firebase tasks directly.

Right now `ResetSuccessCallback` implements `EventCallback`, casts its argument to `Void`, and only acts when `fragment.k()` and `fragment.g()` are both non-null. Then it hides `progressBar` via `ViewUtils.hideProgress(owner.progressBar, owner.g())` and shows a "Successfully Reset" toast with `k()`. Going by how they are used, `k()` is probably `getContext()` and `g()` is probably `getActivity()`. This matches the other callbacks being moved to real APIs, such as `ToastOnFailureListener` now implementing `OnFailureListener`.

I'll implement `com.google.android.gms.tasks.OnSuccessListener` and swap in `getContext()` and `getActivity()`, keeping the null guard. The guard matters because the reset task can complete after the fragment has detached, and then nothing should happen. The leftover comment still names `k()` and `g()`, so it needs a look. Wherever this listener is registered probably needs checking so it is attached with `addOnSuccessListener`. A test should check that a detached fragment gets no toast and no crash, and that an attached one hides the progress bar and toasts.